When a home-screen image fails to load from the theme store, the download progress dialog stays on screen and the user is stuck behind it. A failed load should at least close that dialog so the app is usable again.

HomeImageLoadedListener extends SimpleImageLoadingListener and handles only the successful path. On completion it runs some code inside a try/catch that prints any exception, then calls parent.activity.showResultDialog(). Nothing handles failure, so if Universal Image Loader reports an error, parent.activity.downloadDialog is never dismissed and the progress dialog hangs. That is the cause of the problem.

The fix is to override onLoadingFailed(String, View, FailReason) and dismiss downloadDialog there, which means importing FailReason. I wrap the dismiss in the same try/catch with printStackTrace that the existing code already uses, because the dialog may already be gone or the activity may be finishing when the callback arrives. I don't call showResultDialog on failure, since there is no result to show. Onload cancellation probably has the same gap and still needs a look. A test should force a load failure, for example with a bad URI, and check that the dialog is dismissed and nothing crashes.